The data round-trip tests each carry their own private copy of the same packet-body helpers: building a body from typed values, writing data into a body, and reading a body back into data. The copies have already drifted. The part-1 test can encode longs and the part-2 and part-3 tests cannot. I want one shared set of these helpers in the test package, used by every round-trip test, so that a fix or a new value type happens in one place.

In this test, bytes, body and read are private statics. bytes writes Integer, Short, Byte, Boolean and String values in order through a DataOutputStream, and any other value falls through to writeUTF. body writes the data into a fresh Packet.create((short) 1) and returns getBody(). read wraps the body in a Packet with the same id and reads it into the given data. The part-1 test has the same trio, but its bytes also handles Long. So a Long passed to this copy would hit the String cast and fail. Only the part-1 copy is correct for every type the tests might use.

I am moving them into one package-private final class in the model package. I will take the Long-aware version and keep the same method names and signatures, then statically import body, bytes and read in each test. That way the test bodies, including the part-2 test's trip, compile unchanged. I keep the class package-private because only these tests need it. After the move, this file no longer uses ByteArrayOutputStream, DataOutputStream, NetData or Packet, so those imports go. IOException stays because the tests still throw it. In the part-1 test ByteArrayOutputStream is still imported, probably because a test uses it directly, so that file still needs a look. The existing round-trip assertions are enough to confirm the shared helpers behave exactly as the per-file copies did. No new test is needed beyond them passing.